The SDK code has dead and redundant bits that make it harder to read and draw compiler and lint warnings. Examples are locals that are declared and then assigned on the next line, values read but never used, and stray doubled semicolons. We want these removed so the code says what it does, and behaviour should stay exactly the same.

In AnalyticsSender the begin-session path declares `metricsData`, assigns it from `AppInfo.getMetrics(context, true)`, and uses it only once when appending the `metrics` parameter. I can put the call straight into the concatenation. In the duration path, when `lastDuration != -1`, the code declares `timestamp` and reads `lastAnalyticsTimeStamp` from PreferenceStore into it, but never uses the value. Right after that the key is reset to -1 anyway. Removing the read is harmless, because `PreferenceStore.getLong` only reads. That should be confirmed before dropping it. The duration accumulation and both resets stay as they are.

The same cleanup applies in the other classes. There are doubled semicolons, JSONObject locals that start as null, and string locals that start empty and are overwritten at once. I can also drop an empty DEBUG block, a redundant `Api.this.` qualifier, and two extra LocalDatabase handles where `db` already exists. That last one probably returns the same singleton, so it needs a quick check. No behaviour changes, so tests should show the same request payload, and the same stored duration and reset preferences, before and after.